The reply row in the comment detail screen no longer builds. Its binding object now exposes the row's reply as `mComment` rather than `comment`. The VIP provider now names its pay-page entry point `getVipPayIntent` instead of `getVipPayActivity`. The view holder still uses the old names in its click handlers, the player listener and the long-press menu, so the module fails to compile. The view holder should use the current names and keep its behaviour as it is today: open the VIP pay page, open the author's home page, toggle audio playback and trigger reply actions.

Today the reply view holder reads its row data as `binding.comment` in several places. The click handler uses it to get the author's uid for the person-home page and the audio URL, and it reads and writes the `isPlaying` flag through it. The reply click is forwarded with it to `listener.onReplyReplyClick`. The player listener clears the flag through it when playback stops. The long-press path takes it as `ShowDetailComment` to decide ownership. Separately, the VIP click starts the activity returned by `mIVipProvider.getVipPayActivity(mContext, "评论页", 1)`.

The cause is outside this file. The binding class for the reply row now exposes the comment under the field `mComment`. The VIP provider interface now calls the method `getVipPayIntent`. Neither old name resolves any more, so the holder breaks the build. Other callers are being moved to renamed members of their own at the same time. The comment detail fragment switches to the `binding.comment` field, and the global VIP dialog switches to `getVipIntent`.

I am not going to add compatibility shims, such as a `comment` accessor on the binding or a forwarding `getVipPayActivity` on the provider. The binding class is not mine to hand-edit. A second method on the provider would leave two names for one action, and the other callers are already moving to new names. The smallest correct fix is to point every use in this holder at the new names: `binding.mComment` everywhere the comment is read, and `getVipPayIntent` with the same arguments. The method still returns something `startActivity` accepts, so the call shape stays the same.

Behaviour must not drift. The playback toggle still checks `isPlaying` first. Starting still stops the player, prepares a fresh `ProgressiveMediaSource` with position and state reset, and sets the flag before `startAnim`. The listener still clears the flag and stops the animation only on the stop transition. The ownership check still calls `equals` on `this.user.getStringUid()`, so it still needs a non-null user and uid, exactly as before. I am not touching that. I need to catch every occurrence of the old field, including the one inside the listener's `if (!isPlaying)` branch, because one missed reference keeps the build broken. I should also check with a project-wide search whether other holders bound to the same layout still use `comment`.

A test should first confirm the module compiles. Then it should pin down the following:
- Tapping the avatar launches the person-home page for the reply's uid.
- Tapping the bubble while idle starts playback and sets `isPlaying` to true.
- Tapping again clears the flag and stops the player.
- A stop event from the player resets the row.
- The VIP click launches the provider's intent with source "评论页" and type 1.